Across the parking screens and list adapters, every view lookup is wrapped in an explicit cast to the widget type. These casts are redundant, add noise, and trigger lint warnings. Remove them throughout so the view setup reads cleanly, with the same views and the same behaviour.

In ParkinglotNewActivity.initViews, the search box, the full list and the search-result list are each fetched with findViewById and then cast by hand to EditText or ListView. Android's findViewById is probably generic in the SDK this project targets, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint likely flags it. I'm dropping the casts rather than suppressing the warning, so the code stays short and the field's declared type carries the typing. One thing to watch is that the field is named expandableListView but is typed ListView. Inference follows the field type, so nothing changes there. I'm not renaming it in this pass.

The same cleanup should cover the related places: ParkinglotActivity, MapActivity and its TitleBarView, Gallery, ImageButton and MapView lookups, and the holder setup in the three adapters. MapActivity's cast of mBNRoutePlanNode to BNRoutePlanNode in putSerializable probably goes too, but only if the field already has a Serializable type. Nothing behaves differently after this. A compile plus opening each screen, then tapping a search result to confirm it still returns the latitude and longitude, is enough to check that the view lookups are unchanged.